Saving group material from the chat list sends the wrong items. Whether only the ticked items are saved currently depends on whether the list can load more pages, not on whether the user has turned on select mode. So a user who picks a few messages may end up saving everything, or saving only ticked items they never meant to choose. The save should follow select mode: only checked items when it is on, and every text, image, video and mini-program item when it is off. The request must also match the current shape of the group-material save request and endpoint, or the save fails.

Right now `saveSelectGroupMaterial` goes through the chat items and builds a `RequestGroupMaterialContentBean` for each text, image, video and mini-program model. In every branch it calls `canLoadMore()` to decide whether to filter on `it.check`. That is a paging question. It says nothing about whether the user is picking items. The result is that the filter turns on whenever more pages exist and turns off on the last page, whatever the user is doing. The KDoc repeats the same mistake by describing the behaviour in terms of `canLoadMore()`.

The view model already exposes `selectMode` as observable state, and that is what the user actually toggles. I'll test `selectMode.value == true` in each of the four branches. A null value then counts as "not selecting", which matches the default before the mode is ever turned on, so all eligible items are sent. I prefer the explicit `== true` over reading the value with a non-null assertion, because the LiveData can be unset early on. I'll also reword the KDoc so it names select mode. Items of any other model type are still skipped, as before.

The other part of this work is the request shape. The request beans and the API have moved to new parameter names, so the named arguments need to change with them: `contentInfo` becomes `info`, `contentType` becomes `type`, and the mini-program `jumpType` becomes `linkId`, still filled from `it.sceneId`. Inside the info bean, `cardTempletType` becomes `shareTemplateType` and `cardParamJson` becomes `paramJson`. Only the parameter names change. The values come from the same model fields as before, and the type codes stay 1 for text, 2 for image, 3 for video, and `it.type` for mini-programs. I should check the bean definitions to confirm these are the current names and that the positional first arguments (content, url, dataTime) still line up.

The save call itself switches from `saveGroupMaterialContents` to `saveGroupMaterial`. What used to be `followAction = 1` is now passed as `type = 1`, and `saveEntry` goes in as `helpSaveUserInfoList`. That parameter probably isn't nullable, so I'll pass `saveEntry ?: emptyList()`. That changes the "no help-save users" case from sending null to sending an empty list. The backend probably treats the two the same, but I should confirm that on the API side. The success handling through `isFloorNumResponseOk` stays as it is.

I thought about keeping the filtering logic in one shared helper rather than four near-identical branches. The aim here is a narrow behaviour fix plus tracking the API, though, so I'll leave the structure alone to keep the change easy to review. Other view models are being adjusted at the same time, for example validation moving to `validateEntry(response)` style calls. This file's success check already goes through `isFloorNumResponseOk`, so nothing further is needed here beyond what compiles against the updated beans.

A test should fix the selection rule in both directions. With `selectMode` true, only items with `check` set end up in the list. With it false or null, every text, image, video and mini-program item is included whatever its check state. It should also assert that the result no longer depends on whether the list can load more pages, because that dependence is the bug. Other checks worth adding: a mini-program item carries `sceneId` as `linkId` and its own `type`, a video keeps `dataTime`, unknown item types are dropped, and a null `saveEntry` reaches the API as an empty list with `type` equal to 1.